The preference setter that controls the incoming-call namecard banner is named as if it disabled the namecard, but it actually stores whether the banner is shown. Callers read as backwards and are easy to get wrong. It should be renamed so its name matches what it stores, with no change in behaviour.

Today `setNamecardDisabled` writes its boolean argument, `showNamecardBanner`, straight into `showNamecardBannerKey`. Passing true therefore shows the banner, which is the opposite of what the name says. The reading side in `ConfigSetting` already uses `isBannerVisible`, so a call like `setNamecardDisabled(this, true)` followed by a check of `isBannerVisible` looks contradictory. The stored value is correct. Only the name misleads. I could flip the argument's meaning to fit the old name, but that would mean inverting every call site and risking a behaviour change. Renaming the method to `setBannerVisible` keeps every value as it is and pairs it with the getter.

The rename has to reach every caller. That covers the reset routine in the same class, the overlay and phone-state permission paths in `ConfigSetting` and `ConfigEtcSetting`, and the close and "turn on" banner handlers. The arguments stay the same everywhere. A test should check that `setBannerVisible(true)` makes `isBannerVisible` return true and that false hides the banner. This probably holds only if the getter reads the same key, which I still need to confirm.